The coroutine-context check inside TransactionScreenLambda is hard to follow. Its imports rename kotlinx.coroutines types to names the library does not use: Job appears as CoroutineJob, Job.Key as JobKey, JobSupport as BaseJob, ScopeCoroutine as ScopedJob, SafeCollector as CheckedCollector, and CoroutineContext.Element as ContextElement. Anyone reading the fold step has to map each alias back to the real type, which makes the code harder to read and search. The check should refer to the coroutine types by their real names and behave exactly as it does now.

In the fold-step mode, the lambda takes a running count as param1 and a context element as param2. It looks up that element's key in the owner's collectContext, with the owner cast to the collector type. If the key is the Job key, it walks up from the emitting job through parentHandle?.parent. The walk stops when it reaches the collector's job, a null, or a job that is not a scoped coroutine. If the job it ends on is not the collector's job, it throws IllegalStateException. The logic is fine. The problem is that every coroutine type in it is hidden behind an alias. For example, "ScopedJob" sounds like a project type rather than kotlinx's ScopeCoroutine.

I am dropping the aliases and importing the real names. Job.Key and CoroutineContext.Element become qualified references through their parent imports rather than separate nested imports, which keeps the import list short and reads the way the library documents them. An alternative would be to leave the imports alone and only rename the aliases to something clearer, but any alias still makes the reader translate, and it breaks search for the real type names. I am keeping the model.ItemRecord as QuickItem alias because it is a project model type used elsewhere in the file. Renaming it is a separate decision. I will also update the comment that mentions ScopedJob so it names ScopeCoroutine.

This is a pure rename. The casts, the identity checks against Job.Key and the collector's job, and the loop's exit conditions must stay the same. Another file drops its ActivityResultLauncher alias in the same cleanup. A test should check that emitting from the collector's own job passes. It should also check that emitting from a job nested under scoped coroutines of that job passes, and that emitting from a different job still throws IllegalStateException.